The app store list loads and clears ad icons through an image-loader API whose class and methods have one-letter names (`u.a(context).a(...).a(...)`). It is hard to tell a resize from a load or a cache invalidation, which makes the code risky to maintain. The calls should read as ordinary, named Picasso image-loading calls, with icons behaving exactly as they do now.

Today the adapter does two things with the loader. When it clears, it walks `rows`, skips every `StartAppAdItem`, and calls `u.a(context).b(url)` on the rest. When it binds, it chains `.a(url)`, `.a(imageSize, imageSize)` and `.a(icon)`. The binding overloads all share one name and are told apart only by their arguments. Read against Picasso, they map to `with`, `invalidate`, `load`, `resize` and `into`, so I am writing those names directly. I am not hiding the calls behind a project helper, because that would add an indirection without changing behaviour.

The same mapping has to be applied wherever `com.a.a.u` is used. Elsewhere the no-argument `.a()` becomes `fit()`, a transformation argument becomes `transform`, and the `e` callback's `a`/`b` become `Callback.onSuccess`/`onError`. A comment that mentions `u.a(context)` needs rewording. A test should check that the icon is still resized to `imageSize` square and loaded into `icon`. It should also check that invalidation still skips `StartAppAdItem` entries.